The ongoing live-location notification reads "Ke N orang", but N can differ from the number of people the location is actually being sent to. It should show the real recipient count whenever that count is known, so users are not misled about who receives their location.

Right now the notification body is built from `aktif` alone, followed by the optional "· berakhir HH.mm" part and "· ketuk untuk melihat peta". `jumlah` is also available in the method, and it is probably the recipient count for the session. `aktif` probably tracks something looser, such as active entries, so the two numbers can drift apart. I want to prefer `jumlah` and not switch to it outright. It may be 0 when the notification is built before the recipient count is known, and "Ke 0 orang" would be worse than the current behaviour. So I use `jumlah` when it is greater than 0 and otherwise fall back to `aktif`.

Nothing else needs to change. Recipient names stay out of the text, and the end time, `live_jeda` handling and the builder are untouched. If both values are 0 the text still says 0, as it does today. I should still check where `jumlah` gets its value. A test should cover three cases: a positive `jumlah` that differs from `aktif` is the number shown, `jumlah` of 0 shows `aktif`, and the "berakhir" suffix appears only when `berakhir` is greater than 0.